Across the app, the RxJava threading calls on network requests spell out the fully qualified scheduler classes inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with files that already import AndroidSchedulers. The scheduler references should read the same short way everywhere, with behavior unchanged.

In RegisterPopupDialog, the getRegisterPhoto chain observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), both written with full package paths. The same pattern appears in RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, several presenters and WalletChargeCancelDialog. Some files, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers in full. This is purely a readability inconsistency. Nothing is functionally wrong.

I'll add imports for AndroidSchedulers and Schedulers where they're missing and shorten the call sites. The order of observeOn and subscribeOn stays as it is, and so do the scheduler choices. Reordering those would not be a behavior change, but it belongs in a separate effort. I need to check each file for an existing import so I don't add a duplicate, and watch for any local symbol that is also named Schedulers and could clash. No new tests are needed. A successful compile and the existing behavior are enough.